The share card labels a podcast's first episode ("first episode is live", "announce your podcast") based on whether it is the only published episode. That status should reflect distribution instead. A podcast's sole distributed episode should get the first-episode wording, even when other episodes are published, so creators see the right prompt.

Right now, in EpisodeShareCardView, two choices read episode.isOnlyPublishedEpisode. The title for a regular episode picks between first_episode_is_live and your_latest_episode. The share button for a trailer picks between announce_your_podcast and share_your_trailer. The product now counts "first" by distribution, so I'm swapping both checks to a distributed-based flag, isOnlyDistributedEpisode. I'm not computing anything in the view, because the episode model is the right place to own that status. The view only chooses strings.

The flag probably has to be added to, or renamed on, the episode model, and it needs a look at how it gets filled from the API response. Other places that read isOnlyPublishedEpisode also need a check. Tests should pin down both branches for both the title and the trailer button: the true case and the false case. One tricky case to cover is a trailer that is the only distributed episode while other episodes are published.